Restoring a dictionary backup crashes when a notes entry has no ListName at all. Only empty ListNames are handled today. A missing ListName should be saved the same way as an empty one, so that a restore with such entries completes instead of failing.

In the restore loop of DictionaryBackup, every InspectionNotesDictionary entry is copied into a new object. ListName is normalised there: a non-empty value is kept, and an empty string becomes null. The check calls ListName.equals("") directly. So when the source entry's ListName is already null, probably because the backup stored General entries that way, the loop throws a NullPointerException and the restore stops. The fix is to test for null before equals, so that null and "" both end up as null. I could write it as "".equals(...) instead, but an explicit null check reads more clearly beside the comment, which I'll update too.

The delete in Dictionaries also gets tightened: rows with a null ListName should only match when General is selected. A test should restore a backup holding an entry with a null ListName and check that the row lands with ListName NULL and the restore finishes.